The behavior statistics saver no longer fits the code around it. Behavior creation can have no value or category group id, but the saver demands both, and it calls a progress-store method and a logging helper by names that no longer match. Saving statistics after creating a behavior should work again, including when those ids are missing.

The saver is a Callable<Completable>. It takes the owning BehaviorCreationUseCase plus behaviorId and valueId, both declared as non-null Strings. It blocks on observeLatestReflection to read the last reflection and streak. It then chains updateReflection with the superskill store's saveStatistics, so statistics are saved only after the reflection update completes. BehaviorCreationUseCase now wraps the saver in Completable.defer and passes its own valueId, which is a String?, together with categoryGroupId, which is probably nullable too. With non-null parameters that call does not type-check. The completion consumer is getting the same nullable signature, so the two should match.

I am making both ids nullable and passing them straight through, not adding null checks or early returns. Skipping the save for a null id would change behavior without a clear reason. I am also switching to setCategoryAnswers and logCallerOrigin, which are probably the current names on the store and in the ext helpers. I still need to check that setCategoryAnswers accepts nullable ids. The use case is already exposing its statistics repositories publicly so the saver can reach them. A test should check two things: with a null valueId, the reflection update runs before setCategoryAnswers, and that call receives the given ids and values.